When fixes are checked, a fix that fails to compile can still be reported as successful if the test command exits with 0. The test then runs against whatever class was already there, perhaps from an earlier fix with the same name. Only fixes that actually compile and then pass the test should count as fixes. Otherwise broken candidates inflate the results.

Today `processFixes` calls `compile(javaClass)`, which returns nothing, then sets `hasPassed` from `runTest` alone. `compile` is void, even though it ends in `runProcess(commandLine, 0, tmpDirectory)`, which already returns a boolean saying whether javac exited with 0. So a javac failure is silent. The test command then runs against the tmp directory, where a class file of the same package and name, left by an earlier fix, may still sit. The broken fix then rides on its predecessor's result. The simplest fix is to have `compile` return that boolean and combine it as `compile(javaClass) && runTest(...)`. The short-circuit also skips running the test for a fix that never compiled. Deleting stale class files before each compile would not help: a test command that ignores the class entirely would still pass. Since `compile` is protected, I still need to check for subclasses that override it, because the return type changes. The javadoc on `processFixes` should also say that compiling is part of passing.

The test should pin down exactly that scenario. Two `JavaClass` instances share package `fix` and name `Returner`; the second references an undefined `y`. The test script always exits 0, so only compilation can separate them. The expected result is a list holding just the first fix. The test sets `adabu2.javac` to the JDK's javac and clears it in a finally block so it does not leak into other tests.